The small-screen view binding (exit, second and Bluetooth screens) is typed as JobDatabase, the same name as the project's survey database class. That makes fragment code misleading and easy to confuse with real database access. Screen bindings should carry a name that says what they are.

Right now ExitCheckCoroutine reads exitFragment.binding into a local called jobDatabase, null-checks it, then casts its tertiary view to CheckBox and checks isChecked before handing work to the view model. Nothing about that is database work. It is the exit screen's root plus two checkboxes. Because the type shares the JobDatabase name with the class PointTransfer reads surveys from, anyone reading the fragments could think they touch storage. I'm giving the layout holder its own SmallLayoutBinding type in app.survey.db with primary, secondary and tertiary views. I'm not trying to reuse or generalize the real database class. The field name binding stays as it is.

Every fragment that declares or constructs the binding has to switch over: ExitFragment, SecondFragment and ConnectionBluetoothFragment, and BluetoothUiUpdater, which reads it, has to switch over too. PointTransfer now reads owner.project rather than owner.primary, which probably means the owner class changes too and still needs a look. In this coroutine only the import, the local's type and its name change. The logic stays the same: the null check still throws if the binding was cleared, and the tertiary checkbox still gates the action. A test should confirm that a checked turn-off-receiver box still triggers the view model action and an unchecked one does not.